Splitting a live session's time period string into start and end uses a special-purpose helper that duplicates general dash splitting in the string utilities. Use one shared way of splitting, so the utilities stay small and the live-session start/end times still come out the same.

CommonUtil takes a live session's period in two places. One comes from getTime_period(). The other is built as getStart_time() + "-" + getEnd_time(). Both pass it to StringUtil.splitPeriod and take index 0 as the start and index 1 as the end. Each half gets ":00" appended and is parsed into a timestamp with DateFormatter.parse. The period-specific helper probably does nothing more than split on the dash. It sits alongside other overlapping helpers in the project, such as the date wrappers that just forward to DateUtil, so I want both call sites to use the general StringUtil.splitByDash instead.

I keep the indexing and the string building as they are. A well-formed value like "19:00-21:00" has to split into exactly two parts. Times use colons rather than dashes, so the joined value in the second call site should split cleanly. A period with no dash would still fail on index 1, the same as before. I need to check that splitByDash trims and handles empty parts the way splitPeriod did, and that no other code still calls splitPeriod. A test should pin down that a typical period yields the same start and end timestamps as before.